The three-minute schedule sync interval appears twice as separate literals: once where the worker re-queues itself and once in its log message. They can silently drift apart if someone tunes the cadence. I want one authoritative value so the log always reports the real interval.

At the end of doWork, ScheduleWorker re-enqueues itself by calling enqueue with delayMinutes = 3. That self-chaining exists because WorkManager won't run periodic work more often than every 15 minutes. Separately, enqueue logs the fixed text "ScheduleWorker enqueued (every 3 min)". The two 3s aren't linked, so changing the delay leaves the log wrong. The log is also printed on every enqueue, including the zero-delay KEEP path, and it describes the cadence rather than the delay of that particular call.

I'll add a private Long constant in the companion next to WORK_NAME and use it in both places. It has to be Long because delayMinutes is compared with 0L. I'll leave the delayMinutes parameter alone rather than give it a default, because the zero-delay initial enqueue and the KEEP versus APPEND_OR_REPLACE choice depend on callers passing a value explicitly. Behaviour doesn't change. A test could check that a completed run queues unique work with a three-minute initial delay.